The listener registry used by the live-room stores offers three names for one operation: `notify`, `dispatch` and `notifyListeners`, and all three do the same thing. Call sites pick among them more or less at random. The co-host connection listener uses `notifyListeners`, as do the battle and audience observers. Readers have to check whether the names differ in behaviour, and new code keeps spreading the inconsistency. We want one way to broadcast to registered listeners, with every caller using it and no redundant names left on the registry. Listener behaviour must not change.

`ListenerRegistry<T>` has a `notify(action)` that walks the registered listeners, skips nulls and runs the action on each one. It also has `dispatch` and `notifyListeners`, and both are one-line forwards to `notify`. Behaviour is identical whichever name a caller uses. The cost is only in reading and maintaining the code: several names for one operation, and no reason to prefer any of them.

I'm keeping `notify` and deleting the two aliases. `notify` is the method that holds the real loop, so the aliases collapse into it with no change in behaviour. Keeping `notifyListeners` instead would mean moving the body and still renaming callers. Marking the aliases deprecated would only prolong the inconsistency, and since the registry is probably internal to this codebase, a clean removal seems fine. I should still check that nothing outside the module depends on those names.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. In this co-host listener that covers the joined and left loops for each non-null user, request received, cancelled, timeout, accepted and rejected. The same sweep applies to `RoomUserObserver`, `BattleEventObserver` and any other store observer. Each call keeps its argument, whether that is a lambda wrapper like `CoHostUserJoinedLambda` or an event object like `UserJoinBattleEvent`. The surrounding logging and state writes stay in place and in the same order. For example, the battle observer updates store state before it notifies, and that order must hold. I still need to search the whole project for `dispatch(` on registries, because those calls break too.

The compiler is the main guard here: any caller I miss fails to build. Beyond that, a test on `ListenerRegistry` should pin down that `notify` calls every registered listener, skips nulls, and calls each one once. For this listener, a test could register a fake co-host listener, fire a connection-request callback, and check that the matching callback arrives once with the right arguments.